The step-exchange method in the walk-and-earn fragment takes parameters named `type` and `exchangeIntegral`. They are sent as `useTime` and `operationType`, so a comment has to explain the mismatch. The parameters should be named after the request fields they fill, so callers and readers aren't misled.

`commitStepNum(int type, int exchangeIntegral)` builds the request map for `putExchangeDailyStep`. It puts `type` under "useTime" and `exchangeIntegral` under "operationType", both converted to strings. The names say nothing about what the server receives, and part of a comment exists only to explain the mapping. Renaming the parameters to `useTime` and `operationType` makes the mapping obvious. The comment can then shrink to the still-useful facts: both values go as strings, and every caller in this class passes 0, 0.

This is a pure rename. Positional order stays the same, so callers don't change, and the token, fromType and callback handling are untouched. I'm doing the same kind of rename elsewhere, for example `tag` becomes `count` in the evaluate adapters and the handler's message parameter becomes `msg`. No behaviour changes, so there is nothing new for a test to pin beyond confirming that the request map still carries the same keys and values.